Logging calls across the client and admin code pass severity as bare integers, such as 4 in the exception handlers of nConfigGroup. Readers cannot tell what level is meant, and the calls break silently if the numbering changes. The calls should name the severity instead, with behaviour left unchanged.

In nConfigGroup, the catch blocks around observer notification and nested work call fLogger.log.report(4,e). The 4 is a magic number. The same pattern appears elsewhere: 4 in nConfigEntry, nContainer, nStatusChannel and others, 3 for the AdminSession error messages, and 6 in one spot in nAdminEventFactory. The fix is to replace each number with the matching named level on fLogger: sFatal for 4, sFailure for 3, sAudit for 6.

The whole point is that nothing changes at runtime, so each constant must hold exactly the old number. I'll confirm that against the fLogger definitions before touching anything. I'm not regrading severities here, even where "fatal" looks heavy for a swallowed observer exception. That would be a separate decision. Every remaining literal-level call in the other files needs the same treatment. A test, if one is wanted, should check that sFatal, sFailure and sAudit equal 4, 3 and 6.